The action handler for the board screen builds a separate one-off block object for every action it handles. Several of these blocks do the same work: Retry repeats the board load that LoadBoard does, and Refresh and Reload share their logic. This duplication makes the handler hard to read and easy to let drift out of sync. I want each action to delegate to a small, clearly named piece of behaviour that can be reused. Retry should load the current board exactly as LoadBoard does. Refresh and Reload should behave identically. Fire-and-forget tracking actions should emit no state. Every action should keep the same type matching.

Right now IxmeMexActionProcessor matches the incoming IxmeMexAction in a fixed order. It uses instanceof for the data-carrying actions and AppHelpersKt.equalsNullSafe for the shared SimpleAction values. For each match it returns FlowKt.flow wrapped around its own dedicated block: LoadBoardBlock, RetryBlock, ShowBoardTabBlock, DismissBlock, RefreshBlock, ReloadBlock, ShareBlock and so on. Each block is constructed with a trailing null continuation. Only the LoadBoard branch passes its flow through RememberHelper.wrapFlow with the arguments null and 9. The dispatch itself is fine. The problem is that every branch owns an opaque block, so the real behaviour is scattered across many near-duplicate classes.

The blocks overlap. RetryBlock receives the state and the processor, and it probably just reloads the board the state already points at. RefreshBlock and ReloadBlock have the same shape and almost certainly do the same thing. My plan is to keep the dispatch as it is and make each branch a lambda of the form (collector, completion). Each lambda builds a named helper and invokes it. Retry then becomes a BoardRefresher fed with new LoadBoard(ixmeMexState.ixmeMexId). That makes the equivalence explicit instead of duplicated. Refresh and Reload both go through BoardStateLoader.

I could instead keep one block class per action and only rename them. That leaves the duplication in place, so I prefer composing shared helpers. One thing I must not change while doing this: Retry must not pick up the wrapFlow call. The comment says only the LoadBoard branch wraps its flow, so Retry goes through the same refresher but stays unwrapped. I'm adding explicit <IxmeMexState> type arguments on FlowKt.flow so the lambdas type-check. StateLogCollector and SubscribeLambda already have the suspend-function shape, so I pass them with a raw Function2 cast rather than wrapping them again. I need to confirm their invoke signatures really match (collector, continuation). Otherwise the cast only fails at runtime.

A few edge cases need care. Share and ShowZenleRaParticipantList call their tracker's no-argument invoke and return Unit.INSTANCE, so those flows complete without emitting. I believe that matches what the old blocks did, but I'll verify it. HandleDeepLink hands actionCollector only the processor, the action and the completion, never the collector. That fits the comment that this block and ShowTakeDetail get no state. The final fallthrough, for unlisted action types and other SimpleAction values, stays as it is.

This change is not isolated. The helper classes need to exist in the package with the constructors I'm calling. In the neighbouring ActionFlowTransformer, the UpdateSelectedZenleRa path moves to FlowedAsFlow. It uses lambdas that call delayedEmit and constantEmit. delayedEmit's parameter becomes UpdateSelectedZenleRa, and its header comment changes to match. The old ZenleRaSelectionBlock and OnStartBlock should go away once nothing references them. I'll search for any remaining uses of the retired block classes before deleting them.

Tests should pin down what each action emits. LoadBoard and Retry for the same board id should produce the same states, and only LoadBoard should go through RememberHelper.wrapFlow. Refresh and Reload should yield identical sequences. Share and ShowZenleRaParticipantList should fire their trackers exactly once and emit nothing. UpdateSelectedZenleRa should still pass through the transformer's onStart emission first, then the delayed re-emit. An unrecognised action should still reach the fallthrough path.